The favourites editor in the station-list management screen lets several entries be checked and moved up or down, but no test covers that. Checked entries that sit next to each other should move as one block, keeping their order. If the block is already at the top, nothing should change.

The screen test class already has helpers I can reuse: `vm.setFavoriteState` to make favourites, `show` to open `ManageStationListsFragment`, `tap` to check rows in `targetChannelsListView`, `idle`, and `labels` to read the order back. I mark stations 0 to 3 as favourites, which gives "A Radio 0" to "D Radio 3". I check B and C and press `btnMoveDown`. The pair should move past D together, giving A, D, B, C. A version that moves one row at a time could swap B and C with each other or split them, and the test should catch that.

The second case is the edge. After `clearChoices`, so the earlier checks do not carry over, I check rows 0 and 1, which are now A and D, and press `btnMoveUp`. A is already at the top, so the whole block should stay where it is. The easy mistake here is to leave A in place but still move D up, which would turn the pair into D, A. So the test asserts that the order is exactly unchanged.